The lazily inflated countdown holder can only stop a countdown. Callers cannot show a business label or start a countdown through it. Both should work whether or not the view is inflated yet, so callers never have to force inflation just to set state.

Today the holder keeps its own state (`text`, `visible`, timing and finish callback) alongside an `inflated` flag. It only touches `countDownView` once that view exists, as `stopCountdown` does. I want the same two-path shape for setting text and starting a countdown. When inflated, I forward to `countDownView.text` or `startCountDownMillis`. Otherwise I only record `text`, `startTime`, `duration` and `onFinish`. Both paths mark the holder `visible`, and the inflation code presumably replays that state, which I still need to confirm. A null business text becomes an empty string.

Starting a countdown returns a Boolean. When inflated, I pass on the view's answer, falling back to false if the view is null. Before inflation I compute one locally from `startTime`, `duration` and the current time. That expression needs checking against how `startCountDownMillis` decides its own result, so both paths agree. Tests should cover the state being stored and then applied on inflation, the direct forwarding after inflation, null text, and the return values matching across the two paths.